The menu, slideshow and pan code in the canvas class is hard to follow because several names say the wrong thing. The flag named as a "dirty" marker is really an idle-menu state that chooses the cursor frame. The "intro" is really the photo slideshow, the "game" stage is really the free-pan mode, a "skip" request actually stops a sequence, and a method called an animation update actually repaints the bottom panel. Please rename these so each name matches its behaviour, including the uses in the scene class and in the album tests. Nothing visible should change.

The canvas drives two sequences from the bottom panel menu. Choosing menu index 1 sets introStage to 1. updateIntro then scrolls the panel away and reaches stage 3, where it sets GameScene.gameMode to 1 every 4000 ms, so that is a slideshow. Choosing index 5 sets gameStage to 1. updateGame then reaches stage 3, where a held direction in moveDir calls GameScene.panView every frame, so that is free panning. Neither is an intro or a game. The names make the code around phase 6 in paint, and the key handlers, harder to read than the logic itself.

menuDirty is the worst one. It is not a redraw flag, because needsRepaint already does that job. When menuDirty is true, the panel paint picks the first 14-pixel cursor frame. It is set true when the menu moves, when the chooser closes or when markDirty is called. It is set false the moment an item is activated. So it really means "the menu is idle and ready for input", and I'll name it that way. skipRequested is set by a key press during slideshow stage 3 and leads to stage 4, which scrolls the panel back. That stops the slideshow rather than skipping ahead. startTime only times slides. updateAnimation redraws the panel graphics, so it should say "panel". The comment above the needsRepaint guard calls the call a "tick", but the method it guards is GameScene.performAction, so the comment should name that.

I considered leaving the names and adding comments instead. But introStage is public and is read in GameScene, where it picks a random effect during stage 3, and it is also read in the album test. Comments at one site would not help readers at the other sites. Plain renames keep the fields public and static, as they are now, and change no control flow. I'm not adding accessors or an enum for the stage numbers. That would be a bigger change, and it would blur a pure renaming pass.

Behaviour has to stay the same exactly, so I'll carry every comparison across as it is. That covers the stage values 1 to 4, the `!= 3` guard before the panel repaint, and the 4000 ms threshold. It also covers the input drop during slideshow stages 2 and 4, and the fact that finishing the pan sequence also zeroes the slideshow stage. In updateIntro, stage 4 assigns 2 and then 0 straight after. This is a renaming pass, so I'll keep that as it is and flag it for a separate look rather than fix it quietly here. The stop flag is shared by both sequences, because menu activation clears it for both, so one name has to fit both uses. "Stop" fits both, and "skip" did not.

Other files need to change with this. GameScene's check on the slideshow stage, and PhotoAlbumTest's wait and assertion on the stage returning to 0, both use the old public field name and will not compile until they are updated. gameStage, startTime and skipRequested are private, so only this class uses them. The public updateIntro, updateGame and updateAnimation methods, and menuDirty, may have callers elsewhere, so I'll search the project for them before finishing.

For tests, the existing slideshow test already pins the behaviour I care about. After FIRE, the slideshow stage goes back to 0 and the panel returns. After a wait of more than 4000 ms, the frame in focus does not change. It should pass unchanged apart from the field name. It would also be worth a check that pan mode still reaches stage 3, moves the view while a direction is held, and returns to the menu with the cursor back on its first frame.